The parameter null checks across the app call `f1_2.p` from `com.typesafe.config.impl`. It is an unclear helper from an unrelated config library's internals, and it hides what the check does. Every such check, including the four in BooleanCallbackListener's dialog click handler, should go through the standard Kotlin intrinsic for non-null parameters. The intent should be obvious, and our code should stop relying on another library's internal package.

In BooleanCallbackListener.onClick, each of the four `kind` branches first passes the captured `function1` and a label such as "$downloadProgressTrackInsteadCallback" or "$includePreviousCallback" to `f1_2.p`. Then it invokes the callback with TRUE or FALSE and dismisses the dialog. The call form, with an object and a name string, reads like a null-parameter check. Depending on a class inside `com.typesafe.config.impl` for that is fragile and confusing. I will switch to `Intrinsics.checkNotNullParameter`, which has the same argument shape, and keep the label strings exactly as they are. The surrounding logic stays untouched: which boolean each branch passes, and the dismiss call.

The same import-and-call swap is needed everywhere `f1_2.p` appears. That covers the dialog contexts, the outcome classes, the interceptors, the click and animation listeners, and more files beyond these. After that, I still need to check whether anything else in the project uses `f1_2`. A test should pin down that each kind delivers the same boolean as before and still dismisses. It should also check that a null callback fails with the "$…Callback" name in the message.